New users should pick their interest tags the first time they open the app. The tags come from the server, and the user's choice should be saved back to the server. Once the choice is saved, the app should go on to the main page as usual. The splash screen should send users who have not yet chosen tags to this selection screen. It must also carry through any push-notification start parameters, so that opening the app from a notice still lands on the right content. Returning users who already chose tags should skip the step.

The app component keeps a per-class registry through `bind(Class, MembersInjector)`. Each activity that needs a presenter is registered there, much as `Activity_MainPage` gets `Presenter_MainPage(api)` along with the android injector and `taskScoreManager`. The splash screen now has to talk to the backend, and the new tag-selection screen depends on a presenter right away: its `initEvent` calls `presenter.addSubscribe` and wires the confirm button to `presenter.saveUserTags`. If either activity is missing from the registry, its presenter stays null and the screen probably crashes on the first use.

For the splash I use `Activity_Splash_MembersInjector.create` with a provider that builds `Presenter_Splash(api)`. That follows the pattern of the existing entries. The tag screen only needs the presenter field that comes from `BaseActivity`, so writing a dedicated members injector for it seems unnecessary. A lambda calling `BaseActivity_MembersInjector.injectPresenter` with a `Presenter_UserTagSelect(api)` provider is enough. I still need to confirm that the helper is imported in this file. Each injection builds a fresh presenter, which matches how the other bindings behave.

Beyond the registration, the splash logic has to route users who lack the `select_tag_finish` flag to tag selection. It must pass `startParamForNotice` along in that case. The tag screen then forwards that same parameter to the main page after a successful save. The splash test should cover three things. A returning user, with the policy agreed and tags chosen, goes straight to `Activity_MainPage` with the notice parameters intact, meaning type, resource id and push id. A first-run user is sent to the tag screen instead. The notice payload survives that detour. A failed tag save should show an error and leave the flag unset, so the user is asked again on the next launch.